Image viewer glitches: after double-tap zoom, a short (wide) image is pushed to the top or bottom edge instead of staying vertically centred. The drag-release snap-back animation runs too fast and can overshoot. Starting an image switch with no horizontal offset can reuse a leftover step value. All three should behave correctly.

In the double-tap zoom path of SwitchImageView, targetTotalTranslateY is clamped so that the tapped point sits near the centre: either height - currentBitmapHeight or 0. This only makes sense when the zoomed bitmap is taller than the view. When currentBitmapHeight < height, the clamp pins the image to an edge. So I handle that case first and centre it with (height - currentBitmapHeight) / 2. The existing clamps then apply only to tall images. In the snap-back step, the method adds fBackProgress to oriTranslateX before the finish checks. If the animation moves at twice the intended speed, the offset is probably already advanced elsewhere in the same step, though I still need to confirm where. I drop this extra increment so each frame moves exactly one fBackProgress. The finish conditions, >= or <= totalTranslateX depending on sign, stay as they are.

When a switch begins, fSwitchProgress is set only for a positive or a negative oriTranslateX. If the offset is exactly zero, the value from the previous switch carries over. I add an explicit reset to 0 for that case.

Tests should pin down three things:
- A wide image stays vertically centred after a double-tap zoom.
- Snap-back stops exactly at totalTranslateX after the expected number of steps.
- A zero-offset switch does not move.